The shape-painting code uses vague names for the rectangle that holds a cell's on-screen area. In SubSystemShape and ComponentShape it is `tmp` or `temp`, and EcolegoGraphCanvas.paintRectangle takes a parameter called `temp`. These names hide that the value is the cell's total bounding rectangle. That makes the clipping, image-placement and gradient arithmetic harder to follow and easier to get wrong when edited. I want these locals and the parameter to have a name that says what they hold. Rendering must not change at all.

In SubSystemShape.paintShape, the value from `state.getRectangle()` is stored in a local called `tmp`. That local drives everything drawn for a subsystem. It sets the image origin as x and y plus the title height `start`. It sets the clip that leaves out the title bar, with height clamped to `Math.max(0, height - start)`. It is filled white when there is no background image. It defines the title rectangle, whose height is capped with `Math.min(height, start)`. It also gives the lower border drawn from `y + start`. In configureGraphics, a second `tmp` sets where the gradient runs, from the top edge down to `y + start`. The comment in paintShape even describes `tmp` as the total bounding rectangle, so the name says less than the comment does.

The fix is to rename these locals to `bounds` and update the comment to match. I prefer this to adding helper methods or caching the rectangle. Those would change structure in code whose only problem is naming, and they would make it harder to check that the drawing is unchanged. `bounds` matches the comment's own wording and is common usage in Java2D. I am not changing any expression, only the identifier, so every clamp, offset and paint call stays the same.

The same vague naming shows up elsewhere, and I want the files to agree. In ComponentShape, the image-cover scaling and the `GUIUtil.drawIcons` call use `tmp`. The shape factory uses `temp` for rounded rectangles, the source/sink triangle, ellipses and the lookup-table area. In EcolegoGraphCanvas, the `paintRectangle` parameter is called `temp`. Renaming that parameter does not affect callers in Java, because parameter names are not part of the signature. Even so, I will grep for any other `tmp`/`temp` rectangles in the shape code so nothing is left inconsistent.

The edge cases come down to shadowing and collisions. Each of these methods has to be checked for an existing variable or field named `bounds` that the new local would clash with or shadow. If there is one, it would either fail to compile or quietly change which value the code reads. In the ComponentShape methods, both the image-painting block and the shape factory need this check. I also need to make sure every use in each method is renamed, so a leftover `tmp` does not fail to compile or, worse, refer to something else.

No new behaviour needs a test, but a rendering check should confirm nothing moved. A subsystem with a start size, scaled by the canvas, should still draw the gradient title bar ending at the title's bottom edge. When the cell is shorter than the start size, the title rectangle should still be capped at the cell height. The clipped background image should not spill into the title bar. A snapshot comparison of rendered shapes before and after would pin this down well.